A batch of doc comments across the codebase, including those on the main tab item view, describes callers and purposes that the code itself does not establish. That risks misleading readers. They should go, leaving the code uncommented there and its behaviour exactly as it is.

In MainTabItemView, the tagText field carries a comment tying it to "the welfare tab's offer". getPointContent, which simply returns tagText, is documented as being "for the tab bar's reports". onTabPause, which only calls clearAnimation, says the selection animation stops while the screen is paused. Nothing in this class shows which tab sets tagText, who reads getPointContent, or when onTabPause is invoked. These comments are guesses about callers dressed as facts. I could rewrite each one more carefully, but the same "What …" style of comment appears across many other files, including interfaces, beans, enums and tests. A consistent removal is cleaner than auditing each claim one by one.

So I am deleting only comments here: the field comment and the two method docs. The fields, getters and clearAnimation call stay untouched. The same kind of deletion goes into the other files in this sweep. There is no behaviour to pin down with a new test. The check is that everything still compiles and the existing tests that touch these classes still pass unchanged.